The permission-check helpers in JurisdictionVisitUtil are misspelled: storage, camera and location checks all read "jurisduction…" instead of "jurisdiction…", which doesn't match the class name. Callers have to reproduce the typo. They should be spelled correctly so the API reads consistently and is easier to find.

JurisdictionVisitUtil has three static checks that take an Activity: storage, camera, and location. The storage and camera checks look at the SDK level, comparing against Build.VERSION_CODES.M, and call ContextCompat.checkSelfPermission. The location check calls checkSelfPermission for ACCESS_FINE_LOCATION directly. The only fault is the "jurisduction" prefix, which is a misspelling of the class's own "Jurisdiction". I will rename all three methods and leave their bodies and behaviour unchanged. I am choosing a clean rename over keeping deprecated aliases with the old names. These are internal utilities, and aliases would keep the typo in the codebase for good.

Because the methods are public static, every call site has to change with the rename or the build breaks. UtilPiecesTest calls all three. Other callers probably exist and need a project-wide search. The test should still check the behaviour itself: each method returns false before its permission is granted and true after granting WRITE_EXTERNAL_STORAGE, CAMERA, or ACCESS_FINE_LOCATION. Only the method names in the test change.